SetupFragment extends androidx.fragment.app.m_2 and overrides methods named v and w, not the standard DialogFragment lifecycle methods. Other dialog fragments are moving to DialogFragment, and this one should too, so it builds against the real AndroidX fragment library.

SetupFragment subclasses androidx.fragment.app.m_2. It declares its create hook as a native v(Bundle) and its view hook as a native w(LayoutInflater, ViewGroup), both marked @Override. Neither name nor the two-argument signature matches anything DialogFragment offers. HideCategoryDialog, HomeCategoryDialog, ClearHistoryDialog, ApkUpdateFragment and SubtitleSettingsFragment are all being moved to DialogFragment with onCreate and onCreateView. If SetupFragment stays on m_2 it will probably no longer compile, and the pattern across the project stays inconsistent. So I am switching the superclass to androidx.fragment.app.DialogFragment, renaming v to onCreate, and turning w into onCreateView with the extra Bundle savedInstanceState parameter.

The methods stay native and final. Their bodies live outside Java, so the work here is only getting the names and signatures right; the native bindings for the renamed methods still need a look. The class already uses the fully qualified superclass name, so no import changes. A test should check that the class compiles, that both @Override annotations resolve, and that the dialog still opens through the normal show path.